Test code carries three near-identical in-memory fakes for a phone's storage: one private class in CoreCryptoTest, one in ChannelRulesTest and one in RelayJobsTest. The helper that reads an activity's Lilac ID is also repeated. Each copy can drift from the others. Tests should share one in-memory store/vault and one Lilac-ID helper, so the fakes behave the same everywhere.

CoreCryptoTest defines a private MemoryVault that implements only Vault. It keeps bytes in a map, reports no sealed backup, and clears the map on wipe. ChannelRulesTest has a private MemoryStore, and RelayJobsTest has a MapStore. Both implement LocalStore and Vault with the same string and byte maps. The Vault half of each is the same as MemoryVault. So I'll move that combined class into app.lilac.core as a public MemoryStore. Because it also implements Vault, CoreCryptoTest can use it directly, and I don't need a separate vault-only fake. The MailboxStore seed round-trip test only needs load/store to behave as they do now. I'll keep a fresh instance for the restored side so that test still proves the identity comes from the seed and not from shared state.

Other changes follow from this. RelayJobsTest's Friend and migration test switch to MemoryStore and drop the unused LocalStore, Vault and Identity imports. Its private lilacIdOf becomes a shared ActivityScenario extension, which AppJobsTest's inline onActivity blocks then reuse. The existing tests should keep passing unchanged. That is the check that the shared fakes behave exactly like the copies they replace.